The document factory's build method stores the wrapped Saxon document in a local variable only to return it on the next line. That variable adds noise. Return the wrapped document directly, with no change in behaviour, in line with the same tidy-up done elsewhere.

Right now the build path gets a DocumentBuilder from the processor and sets whitespace stripping to ALL. It builds from an XMLBlueprintSAXSource, wraps the underlying node with DocumentOverNodeInfo.wrap, and casts the result to Document. It then assigns that result to a local named document and returns it straight away. The local does nothing. I want to return the cast expression directly. This is a pure simplification, so the builder setup, the cast and the catch for IllegalStateException all stay as they are. That catch writes the message through errorWriter and, as its comment says, rethrows.

The same cleanup applies in nearby classes. In the Trang output directory, the stream local can go the same way. In the XSLT debugger, the leave handler computes line, column and systemId that are never read, and that dead code can go while the stack pop stays. No test should notice a difference here. Existing tests for document building, and for errors being reported and rethrown, should keep passing unchanged.